The interstitial precache code relies on classes with numbered names, AdsInitializer2 and InterstitialManager2. The names do not say what the classes do, and they are hard to tell apart from their unnumbered siblings, such as InterstitialManager. TimingInterstitialLoader and the init listeners built for it (Smaato, MAX, AdMob, StartApp, IronSource, Vungle) all refer to them. I want names that describe their roles: the network initialiser, and the precache interstitial manager. Readers should not have to guess which variant they are looking at. Behaviour, providers, timeouts and fallbacks must stay exactly as they are.

TimingInterstitialLoader walks the configured interAd list one provider at a time. For each provider that its timing check allows, it builds an ActiveCheck with that provider's timeout and a timeout callback. Depending on the branch, the callback is a PrecacheMaxTimeout, a PrecacheIronTimeout, a ResultCallback, or one of the unclear com.applovin.exoplayer2.a helpers. It then calls AdsInitializer2.initAdNetwork with the provider, the activity and a provider-specific InitListener. When a branch does not apply, it calls loadAllAds. The class extends InterstitialManager2, which owns the fail-callback type and the per-network ready state, such as smaatoAd and smaatoReady.

The problem is naming only. The "2" tells a reader nothing. The AdLoader comment already spells out that adType 0 means the precache manager with InterstitialFailCallback, 1 means SplashAdManager, and any other value means InterstitialManager. Without that explanation the numbered name is easy to confuse with InterstitialManager. I will rename AdsInitializer2 to AdNetworkInitializer and InterstitialManager2 to PrecacheInterstitialManager. The Vungle callback used on the precache path, VungleLoadCallback2, becomes PrecacheVungleLoadCallback for the same reason.

A pure rename keeps the risk low. Merging these classes with their unnumbered counterparts, or adding an interface layer, could look like a cleaner fix. But the cast in AdLoader.onResult depends on the exact owner type for each adType, and a mismatched pair throws ClassCastException. Any change to the hierarchy could silently change which branch casts successfully. So I keep every class, method, constructor signature and argument order, including the odd kind integers such as 0, 1 and 2 that the branches pass. Only the type names change.

Within this file, the superclass changes to PrecacheInterstitialManager, the import changes, and all eight initAdNetwork call sites point at AdNetworkInitializer. The log strings stay as they are, including the misspelled "Load smatoo : ". Changing log text is not a rename, and something may filter on it. Other files need the same treatment. MaxInitListener, AdmobInitListener, StartAppLoadCallback, SmaatoLoader and AdLoader implement AdNetworkInitializer.InitListener; the first four hold PrecacheInterstitialManager.InterstitialFailCallback fields, but only MaxInitListener and AdmobInitListener also take it as a constructor parameter. SmaatoLoader and StartAppLoadCallback hold the manager itself. In AdLoader, the local variable that was interstitialManager2 gets a matching name, and the doc comments that mention the old class names get updated too. I still need to search for anything that refers to these classes by string, such as reflection, ProGuard or R8 keep rules, or AdLogHelper.tag, which builds a tag from the object. If the tag comes from the class name, log tags will change. That is probably acceptable, but I will check it.

There are a few edge cases. The nested InterstitialFailCallback and InitListener types move with their outer classes, so every qualified reference must change or the build breaks. That part is self-checking. The getClass() call in AdLoader stays, because it is an intentional null check on the owner. Any leftover reference to an old name should fail compilation and not change behaviour.

For tests, I want to pin down that TimingInterstitialLoader is still a PrecacheInterstitialManager, so the adType 0 cast in AdLoader succeeds. Each provider branch should still hand initAdNetwork the same listener type and kind value. A failed init should still reach the fallback callback when the ActiveCheck is active. A simple check that a loader built with a stubbed provider list dispatches to the same listeners as before would cover the rename.